The register / reset-password screen doesn't work end to end. On the reset form the "send code" button does nothing. The screen also closes on any update from the user view model, even one that reports no success or no logged-in user. Someone who resets a password should be able to get a code, set a new password, return automatically, and then log in with that new password.

Right now `YTXRegisterResetPwdActivity` calls `finish()` on every emission of `resetPwdSuccess` and of `loggedInData`. A false result or a cleared login would close the page just like a real success. I'll only finish when `resetPwdSuccess` is true and when the logged-in data is non-null. I'll read that data through `getLoggedInData()` instead of the property.

The status bar setup goes through single-letter members (`i`, `f`, `a`, `k`, `e`) whose meaning is unclear. I'll switch to the named ImmersionBar calls for a transparent bar with dark text: `transparentStatusBar`, `statusBarDarkFont(true)`, `init`.

The `bindView` override must accept a nullable binding to match the base class. `parseColor` should be imported from `app.display`. The background colour uses `LocalStorageTools.getOtherData()`, which needs a static accessor that may return null.

Other pieces are needed too. The binding class for `ytx_register_reset_pwd_activity` and its mapper entry have to exist, or the cast to `YtxRegisterResetPwdActivityBinding` fails. In `YTXRegisterLoginContentFragment`, the send-code listener is only attached in mode 0, which is why reset mode can't request a code. I'll attach it for every mode.

A test should open the reset route with type 3 and send a code. It should check that a too-short password shows the length toast and leaves the activity open. It should then check that a valid password closes the activity, and that logging in with the new password on the login screen's account tab succeeds.